The dependency definitions in this factory class are typed against `scope.Scope` and `parameter.DefinitionContext` instead of the Koin types the container actually passes in. Each branch casts its two arguments to these types. When Koin invokes a definition with its own scope and parameters holder, the types do not line up, so the class does not match the library it is registered with. I want every definition here to take Koin's scope and parameters holder, matching the other definition classes being moved to Koin. What gets built for each index, and in what order, should not change.

Today `DefinitionFactory` is a two-argument `Lambda` implementing `Function2`. Its `invoke` switches on the `index` set in the constructor. Each case casts the first argument to `Scope` and the second to `DefinitionContext`, null-checks both with `Intrinsics.checkNotNullParameter`, and resolves its constructor arguments through `get(Reflection.getOrCreateKotlinClass(...), null, null)`. Case 25 builds a `ClockSource` from nothing and is labelled `$this$single`. The `default` branch covers index 29 and any out-of-range index. The parameters object is checked but never read in any branch.

The problem is where those two types come from. `Scope` is imported from a bare `scope` package, and `DefinitionContext` from `parameter`. Neither is the type Koin hands to a definition lambda. Koin passes an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. The casts are the first thing each branch does, so this class cannot serve as a real Koin definition until it names those types. The sibling definition classes in the project are being pointed at the same Koin types, so this file has to follow or the module wiring stays split between two sets of names.

I am keeping the fix to a type swap. I change the two imports and retype the `itN` locals in every case, including `default`. I also considered a more invasive cleanup: dropping the unused parameters cast, or collapsing the near-identical branches. That would change how a null or wrong-typed second argument fails, and the `invoke` comment documents that behaviour explicitly. A null parameters holder is rejected, and swapping the arguments throws `ClassCastException` before the null checks run. The comments that name the second argument's type need the same wording update so they stay accurate.

The receiver calls remain `get(KClass, null, null)`. I believe that lines up with Koin's `Scope.get` overload taking a class, a nullable qualifier and a nullable parameters supplier, but that still needs a look against the Koin version in use. The dependency chains the comments describe do not change. Index 24 reaches index 23, index 28 reaches index 20, and index 5 reaches index 12. The `$this$factory` and `$this$single` labels in the null checks also stay as they are.

Other places have already had the same treatment. `ModuleDefinitions` and `ContextDefinitions` already cast to Koin's scope and parameter types, and the Kotlin supplier that builds parameters returns `ParametersHolder` from `getArgs`. Anything that registers this factory with a module, or constructs the parameters it receives, has to agree on `ParametersHolder`. Leftover imports from the `scope` and `parameter` packages elsewhere should be searched for once this compiles.

A test should build a Koin scope with the required dependencies bound and an empty parameters holder. It should then invoke each index from 0 to 28 and assert the concrete type returned, including `ClockSource` for 25. It should also pin the edge behaviour that must survive the retyping. A null second argument fails the `it` null check. Reversed arguments throw `ClassCastException`. An index past 28 falls to the default branch rather than failing. Passing a non-empty parameters holder should not change the result, since no branch reads it.